When the news screen opens, the first tab (Facebook) is shown as the default, but whatever the screen normally does when a tab is chosen, probably updating the header title, does not happen for it. Opening the screen should behave exactly like tapping that first tab.

Right now the fragment adds its four icon tabs with plain addTab. TabLayout automatically selects the first tab it receives at that moment. The tab-selected listener is only attached later, so onTabSelected never runs for the initial tab. Only tapping another tab and coming back triggers it. The header view held in title probably stays at whatever it showed before. I could copy the body of onTabSelected into onCreateView, but that duplicates logic.

I'd rather add the first tab with setSelected false and call getTabAt(0).select() after the listener is in place. Calling select() on a tab that is already selected would fire onTabReselected instead, which just logs, so the unselected add matters. getTabAt(0) is non-null because the tabs were just added. A test should open the fragment and check that onTabSelected runs once for tab 0 and that the header reflects it. The same fix is going into the Mitshubishiwebview fragment.